The questionnaire answer-restoring loop in AiQuestionnaireViewModel force-casts each entry of a question's options list to Option, even though the list probably already has that type. The redundant cast triggers a compiler warning and keeps an otherwise needless import around. Clean this up without changing how options are checked against saved answers.

While rebuilding checked state from saved answers, the loop walks i.options by index and does `i.options[j] as Option` before reading option.k. The cast is probably a no-op: the options collection is most likely declared with Option as its element type. If so, Kotlin flags the cast as useless, and the Option import exists only to support it. I'll rely on inference and read the element directly. That keeps option.k and the key-matching logic against answer?.answer exactly as they are.

Once the cast goes, the Option import becomes unused, so I'll remove it too. I still need to confirm the declared type of options in the questionnaire bean. If it were a list of Any, dropping the cast would break compilation, and then the fix would belong in the bean, not here. A build check is enough here. There is no behavioural change for a test to pin down, beyond confirming that restored options still show as checked.